Several failure paths on the time tables screen leave the user with no feedback or with wrong data. When the course query fails, or another tab is showing, no time table request is sent, yet the loader keeps spinning. A time table response can be saved under whichever course was tapped last, not the course it was fetched for. A download that throws an error, or that is skipped because storage is not writable, shows no message. A half-written file can later be treated as already downloaded. Each of these should end cleanly, and failures should show an alert.

In the query completion listener, the "107" request is only issued when the task succeeds and the time tables tab is active. On every other path the callback simply ends, so nothing ever stops the loader. I will return right after issuing the request. Every path that falls through then calls timeTableFragment.onFailureResponse, passing Constants.ERROR_MESSAGE only when the task itself failed. That is the fragment's existing failure handling, and it stops the loader. The exams fragment has the same gap around its "103" request and needs the same fix. There I also reset isMoreResults so the next scroll can load again.

The fragment parses the response against mCourseVO, which tracks the most recent click. If the user taps another course while the request is pending, the results are stored under the wrong course. Rather than blocking clicks, I record the course in the fragment as mRequestCourseVO just before issuing the request. The "107" branch then reads that field. The fragment should also stop the swipe refresh after handling the response.

For downloads, doInBackground currently returns "SUCCESS" when storage is not writable. onPostExecute then re-checks storage and silently opens nothing. Returning "FAIL" is more honest. onPostExecute only alerts on the exact string "FAIL", so exception strings from downloadTimeTableFile only stop the loader. I will alert on anything that is not "SUCCESS". In the catch block I delete the partial flikePngFile, because a later call probably checks whether the file exists and would open a truncated file.

Tests should cover three things. A failed query, or a non-time-table tab, should stop the loader. A response that arrives after a second click should be stored under the first course. Any download exception should show the alert and leave no file behind.